In the list of send-teaching-to-the-countryside applications, scrolling sometimes shows wrong data on a row. When an item has an empty school title, school stage, subject, contact name or phone, status or research topic, the row keeps the text from whatever item used that row before. A row with a real project can also stay without its project section if the previous item had none. Each row should show only its own item's data: empty fields shown as blank, and the project section shown whenever the item has a project.

The adapter's getView reuses a viewHolder and fills each TextView only when the matching JSON field (s_title, school_type_title, su_title, rr_realname with rr_mobile, status_name, rr_research_topics) is not empty. The existing comment says plainly that an empty value leaves the view unchanged. With recycled convertViews, unchanged means the text from the last item bound to that row. The project block has the same one-sided problem. rl_project is set to GONE when p_id is "0" or empty, but the other branch never sets it back to VISIBLE, so once a recycled row hides it, it stays hidden.

I'll keep the current checks, including the prefixes "学段:" and "学科:", and the rule that name and phone appear only when both are present. I'll add an else branch to each that clears the view with an empty string, and set rl_project to VISIBLE in the branch that has a project. I'll also update the comment to say empty now clears. I considered dropping the checks and setting optString results directly, but that would print the bare prefixes for empty fields and would join a name with an empty phone, so I'm not doing that. Using empty text rather than GONE keeps row heights stable.

Other views in getView, such as the apply area controlled by a_type and s_is_county and the text set from p_status, probably need the same look to make sure every path assigns a value. A test should bind one holder first to a fully filled item and then to an item with every field empty and p_id "0". All those TextViews should then read empty and rl_project should be GONE. Binding a third item with a real p_id should bring rl_project back to VISIBLE.